The data-recharge station search screen has fallen out of step with the shared networking and display helpers it relies on. The request observer's failure and success callbacks, and the dp-to-pixel conversion helper, now go by new names across the project, so this screen's overrides and calls no longer match. Other screens, such as the message detail screen and the pending-message switch adapter, are being updated the same way. This screen should build against the current helpers again and behave exactly as it does now: same toasts, same list handling, and the same bottom spacing under short result lists.

Right now the search screen sends two requests through searchDataRechargeStations, each with an anonymous ApiObserver. The first-page observer overrides onFailure to toast the error message and onSuccess to fill the list, but only when the code is "0". The load-more observer, built with the extra false argument, does the same and also calls refreshLayout.finishLoadMore() on failure. Before each new search the screen resets the refresh layout's bottom margin to DensityUtils.dp2px(0f). When DataRechargeViewHelper.countCollectors reports fewer than 20 collectors, it turns off load-more and sets a 36dp margin through the same helper.

The shared base has renamed these entry points. The observer callbacks are now handleError and handleData, and the conversion is dpToPx. The other callers make the same renames, including the adapter whose callbacks had the unclear names k and j. I am only renaming here. I could add old-name shims to the shared classes instead, but that would leave two names for one thing. Because every override already has @Override, the compiler will flag any override I miss, which makes a straight rename the cleaner choice.

The edge cases that matter are all in the bodies, and I am leaving them alone. A non-"0" code or null data still leaves the list untouched with no message. Every load-more path that does not hand records to appendPage still has to call finishLoadMore, or the footer spinner hangs. The margin reset to zero still has to run before each new search, so a short earlier result does not leave 36dp of padding behind. I should also check that the float-to-int cast still suits dpToPx's return type. It probably returns a float as dp2px did.

Other screens that call these helpers still need a look, so the build goes clean across the project. A test should pin down four things. A failure shows the toast and, on load-more, finishes loading. A "0" response fills the list. A short result disables load-more and leaves the 36dp bottom margin. A new search puts that margin back to zero.